The sport list shows each day's log count as a bare number beside the date (for example "… 1"), which does not tell users what is being counted. It should instead read that the day has that many exercises recorded (已记录N条运动), and the instrumented test should expect that wording.

In AddSportTest, after the add sheet closes, the test waits for the sport list's decor view to contain today's date followed by " 1". That matches only the bare count, so once the list row reads "已记录1条运动" the wait would never succeed. I switch the expected text to "${getTodayString()} 已记录1条运动". The prefix and the count of 1 stay exactly as they are, because the test still adds one sport for today.

The list's row rendering (probably a string resource or formatting in the adapter) has to produce exactly this phrase after the date as one text, with a single space and no extra spaces, or `contains` will not match. Other tests in the project may also check this row and need a look. The test's later check of the server's sport logs through `listSportLogs` stays as it is. What the test should pin down is that after one add, the list shows today's row with the full "已记录1条运动" wording.